The exhibitor product list test only checks that typing in the product search box filters the rows. Nothing covers the per-row video button. We want coverage showing that on the unfiltered list the video button opens the product's video link, and recording what the same button does on a row reached through search. Otherwise regressions in either path go unnoticed.

Right now the products part of the test checks the title and the two product names. It then sets the search text to "diesel" and asserts that only "Diesel engine" remains, before moving on to the contact button. I want to click btn_video on the first row of the full list, Hybrid gearbox. I will assert through shadowOf(products).getNextStartedActivity() that the launched intent carries the fixture's video URL as its data string. Reading that intent there also consumes it. The later contact click then still reports EncoderActivity through next(products).

For the search step I switch the term from "diesel" to "hybrid". That way the filtered row is the same product whose video just opened, so any difference comes from the search path and not from the product data. Clicking btn_video on that row currently produces the toast "There is no product video". I check it with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I add a short comment saying that rows found by a search carry no video or brochure. It is there so the assertion reads as a record of how the code behaves today, not as a spec. If someone later makes search rows keep their media, this assertion is the one that has to change. The brochure button probably behaves the same way, but I only pin the video button here.